The date input field shows dates with the locale month abbreviation instead of the numeric DD.MM.YYYY format it reads back, so displayed text cannot be re-parsed. When parsing fails, the value silently falls back to the default date while the field keeps the bad text. The error message also reports a raw long rather than the user's input and parameter. Display, stored value and error reporting should agree.

The field formats its value with a SimpleDateFormat pattern of "dd.MMM.yyyy". The comment already says MMM gives the locale month abbreviation, which is not the numeric format that setValue(String) parses. So any text the field displays is probably unparseable when it is read back. I will switch the pattern to "dd.MM.yyyy" so formatting and parsing use the same format. On the parse-error path, value is set to DateTimeTool.getDefaultService()'s time, but the text is left unchanged. The user then sees their wrong input while a different date is stored.

I will call setText(formatter.format(date)) right after setting value, so the display matches the stored date. That relies on formatter having been set earlier. I still need to check that this error path cannot run before the formatter is initialised. I will also fix the arguments to ReadIni text 3015. It currently receives Long.toString(value) at both ends, which is the default date's millisecond count and means nothing to the user. Instead it should get temp_string and prefix + thisParameter, mirrored at both ends around the path/name entries. I should confirm that text 3015's placeholders expect six arguments in that order. A test should format a date and parse it back, and should feed bad input and check the text, the value and the message arguments.